The LessonContent accessors are called getHeading and getItems, but every implementation just returns the pack id and the age band list. The names mislead callers into expecting a title and generic items. The interface and its implementations should expose these under names that say what they return.

In BedtimeDto, getItems returns this.ageBands and getHeading returns this.id. The same holds across the other LessonContent types. Some, like WordDto, return a differently named field, wordId, but it is still the id. Comments elsewhere keep having to warn that "items" means ageBands and not steps, and that the heading is the id and not a title. So the interface name is the real problem, not any single class. Renaming the interface methods to getId and getAgeBands fixes it everywhere at once. Adding new accessors next to the old ones would leave two names for the same thing.

The interface and every implementer have to change together, or @Override breaks the build. Callers elsewhere probably still use the old names and need a look. In BedtimeDto I also fix the constructor comment and the Javadoc so they name the new accessors. Behaviour stays the same. A test should check that getAgeBands is still the shared empty list when ageBands is absent, and that getId returns id.